When the writer reuses an existing context, it re-translates every binding with that context's prefix mappings, even when those mappings are identical to the writer's own. This repeats work for nothing on the common path. The bindings should be re-translated only when the prefix mappings actually differ, and the output should stay the same.

Right now, when a matching context is found, I set foundCtx, replace namespaceTable with ctx.nsPrefixes, and build the inverse map. Then I rewrite every entry in bindings by calling toString on each value in uniqueNodes. If the context's prefixes equal the table I already built the bindings with, this rebuilds the same strings. It also builds an inverse map that is never needed.

The fix is to compare ctx.nsPrefixes with namespaceTable first, using Map equality. I only invert the map and rewrite the bindings when they differ. The assignment of namespaceTable to ctx.nsPrefixes has to move after the check, because the comparison needs the old table. The assignment stays unconditional, so later code still uses the context's map.

One edge case: when the maps are equal, the bindings must already have been produced from an equal table. I think that holds, but the code that fills bindings earlier still needs a look to confirm it.

A test should pin two things. When the prefixes match, the output is byte-identical to before. When the context uses different prefixes, the bindings are rewritten with those prefixes.